The electronic-invoice presenter, like several other presenters, schedules its data calls and UI-event subscriptions through helpers with unclear short names. From the code alone you cannot tell which thread work runs on, where results are delivered, or how each subscription is tied to the presenter's disposable container. The presenter should use the standard, self-describing reactive calls for scheduling, subscribing and registering disposables. Behaviour must stay exactly the same: agreements still load into the view, save and cancel clicks are still handled, and errors are still filtered the way they are now.

Today `ElectronicInvoicePresenter` builds each request with a chain of `.v(ce.a_2.b())`, `.p(qd.a_2.a())` and `.t(...)`, then wraps the result in `be.a_2.a(..., subscriptionCompositeDisposable)`. UI streams are consumed with `.X { }`. These names are unclear. From how they are used, they most likely mean subscribe on a background scheduler, observe on the Android main thread, subscribe with success and error callbacks, and add the disposable to the composite. The sibling presenters I am converting at the same time (registration, notification center, forgot password, PDF view) follow the same pattern, so I read them all the same way.

I am replacing each call with the plain library form: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and rxkotlin's `addTo(subscriptionCompositeDisposable)`. I could instead give the existing helpers clearer names or write a local extension. But `addTo` already exists in rxkotlin and reads naturally at the end of a chain, and a new wrapper would only add one more layer for readers to learn. In this file the background scheduler is applied first and the main thread second, and I keep that order. The `io`, `android.schedulers` and `rxkotlin` imports need adding.

Behaviour has to stay identical. The agreements error callback still swallows failures. In `turnOnElectronicInvoice`, only errors that pass `isNotAccaptableError()` reach `view.handleOnError` with `getHttpErrorObject()`, and all others are still dropped. I am not changing that filtering here. The click streams keep their null-safe `?.subscribe { }?.let { it.addTo(...) }` shape, so a detached view still subscribes to nothing and adds nothing. The code also probably still depends on the project declaring the rxkotlin and RxAndroid artifacts, and that needs a quick check in the build setup.

A test should swap the io and main-thread schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks. It should then check four things: a successful agreements response reaches `setupAgreements`; a successful save calls `handleOnSuccessSave`; a non-acceptable error calls `handleOnError`; and any other error leaves the view untouched. It should also confirm that after detach, clearing the composite disposes every subscription made here, including the cancel and save click streams.